The hand-kept protobuf builders, MAINTENANCEDATAMODEL$MakeDeviceSettings$Builder among them, reach directly into GeneratedMessageV3 internals. These are its BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime generation. They should compile and behave the same against the protobuf runtime the project is moving to.

Right now the parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies the other message's unknown fields by reading its unknownFields field directly. All three are runtime internals that probably differ or are not reachable in newer protobuf versions. I'll route the parent and the flag through a small shared helper, ProtoAccess. The constructor then takes a plain Object and converts it with ProtoAccess.parent, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which does not depend on the field layout.

Fixing each builder separately would scatter version checks everywhere, so one helper is better. The same edit has to go into every sibling builder: the MGMTAPI and MAINTENANCEAPI variants, CollectedMetrics, the progress and settings builders, and probably others. Callers that pass a BuilderParent still need a look. A test should merge a message that carries unknown fields and check that they survive, and it should build a nested builder through a parent so that onChanged still reaches the parent.